In the Compose UI test backArrowsLeaveOneScreenAndARemovedBookLeavesTheShelf, the check that a back arrow leaves exactly one screen is written out twice, once for the edit screen's "✕" and once for the review's "←". The two copies could drift apart. I want that check to exist once and be reused, with the test's behaviour and strictness unchanged, so adding more back-arrow checks later stays short and consistent.

Today the test repeats a four-step block at two places. It clicks the arrow, waits up to 10_000 ms until the current page's text ("Моя запись о книге" or "Рецензия") no longer shows, waits for idle, and then asserts that the text of the screen beneath ("Статус на полке" or "Рецензии") exists. The only things that differ between the two copies are three strings: the arrow label, the text of the page being left, and the text expected below. That makes them easy to pull into one private helper taking those three strings, placed next to the existing click, waitFor and shows helpers in AppTest.

I'll keep the order exactly as it is. The waitForIdle between the disappearance wait and the assertion matters. Without it, the assertion could run mid-transition and pass or fail by accident, instead of proving we landed one screen back and not two. I'll add a short doc comment on the helper saying what its arguments mean, because three strings in a row are easy to pass in the wrong order. No other tests or files need changes. The refactored test itself is the check: it should still pass on both arrows.